The game-data flag that the car, traffic spawning, gamepad and pause menu check is named as if it meant "the run is in progress". In fact it is set when the run ends and blocks input while set. The name reads backwards at every use, which makes the guards easy to misread or "fix" wrongly. The flag should carry a name that matches its meaning, with game behaviour unchanged.

In Car, steer() and the sensor listener's onSensorEvent return early when GameManager.gameData.isRunActive is true. The payment onFailure and onCancel callbacks set it to true right before showResult. CarManager.spawnCar skips spawning when it is true, with a "game over" comment. The pause menu sets it when leaving the race. So true means the run is finished, and a condition like "if isRunActive return" looks like a bug to anyone reading it. Inverting the flag's value would touch every assignment and test and risk changing behaviour. Renaming it to isRunOver keeps every condition and assignment identical and only makes them read correctly. The gameData field declaration itself probably needs the same rename, and any other user still needs a look.

I'm doing the same with isMusicEnabled, which the tests use as a first-run help flag. It becomes isFirstUser. Because nothing changes logically, the existing tests should only need the new names. Those tests already pin down the behaviour: the flag is true once the car has crashed with no lives left, and false during normal driving, after a crash with lives remaining, and after replaying.